The shared helper classes used by the app's screens and dialogs, p_2 and t0_2, expose methods with single-letter names such as g, h, s, p, i, o, q and w. You have to open the helper to understand any call site, for example p_2.g(builder, view, false). Give these helpers names that say what they do, so handler and dialog code reads plainly, with no change in behavior.

Right now p_2 holds small helpers. g sets a custom view and the cancelable flag on an AlertDialog.Builder and returns the created dialog. h sets a TextView's text and then calls g. s joins two strings, and p logs prefix plus value at warning level. The class comment also claims the helpers were placed in the package by a build tool, which tells a reader nothing useful. I'm renaming them to buildDialog, buildDialogWithText, concat and logWarning. The bodies stay exactly as they are, and the Javadoc link and the internal call from h go to the new name. I'm renaming rather than inlining. The dialog helper is called from ScreenClickListener, BaseThemedActivity, BidConfirmDialog and SelectionClickListener, and inlining would scatter the same three lines across all of them.

Java has no aliasing, so every caller has to change in the same step, or the build breaks. SelectionClickListener reaches the class by its fully qualified androidx.activity.p_2 name. I'm doing the same for t0_2: isEmpty, parseInt, builderOf and useGrid. Its two StringBuilder helpers, n and o, become overloads of builderOf, which is fine because their arity differs. Callers of concat and logWarning still need a search. No test is needed beyond compiling. If anything is added, it should check that buildDialog respects the cancelable flag.